The out-of-coverage footer inflater in the map find UI goes through custom helpers, DataBindingInflater and LayoutIds, to inflate its layout. It should use the standard AndroidX data binding entry point and the regular R.layout resource id, like the other footer inflaters, so the footer code stays uniform.

Today FooterFindOutOfCoverageInflater calls DataBindingInflater.inflate with LayoutIds.map_find_footer_out_of_coverage. It then casts the result to MapFindFooterOutOfCoverageBinding. The sibling inflaters for the initial, zoom-in-more, area-info and difficulty footers are moving to DataBindingUtil.inflate with R.layout ids. The binder mapper is also switching from MapFindLayouts to R.layout. Those helper indirections should go away, and this file should follow the same pattern. The call keeps the same arguments: inflater, layout id, parent, attach flag and a null DataBindingComponent. Only the imports and the two identifiers change.

The cast still matters. DataBindingUtil.inflate returns whatever binding the mapper builds. That only works if the mapper entry for R.layout.map_find_footer_out_of_coverage produces a MapFindFooterOutOfCoverageBinding subclass, which FooterOutOfCoverageBinding is. I should confirm that R.layout resolves to the same id the mapper registers. A test should inflate with attach both true and false and check that the result is a MapFindFooterOutOfCoverageBinding whose root is the inflated view.